Two screens misbehave depending on timing. On the Set Start screen, if I tap the map to choose a start before the phone has found my location, the late location fix seems to interfere: the start the screen hands back does not match the coordinates it shows in the start field. Whatever I tapped should stay the start. In the recent trips list (and the saved places list, which shares the pattern), the ad row should always be the third row. Today whether a row shows the ad seems to depend on which row the list last asked about, not on the row itself.

Set_Start lets the user pick a start by tapping the map, shows the chosen coordinates in the start_location text field, and returns the pick as a LatLng under "start_location" when the start button is pressed. It also listens for the device location. When no fix is known at open and one arrives after the user has tapped, the location handler probably moves the pick, the displayed text, or both, so the two can disagree. The rule I want is simple: once the user has tapped, a later location fix must not override that choice. The fix belongs in Set_Start's location callback, which should check whether a point has already been picked. I still need to read how it stores the pick before I decide exactly where the guard goes.

The ad problem is in CustomAdapterRecentTrips, and the savedPlaces CustomAdapter has the same shape. The third row is meant to carry the ad, and each row has a my_template view that is shown or hidden. I suspect the adapter remembers state inside getItemViewType and reads it back when binding. RecyclerView calls getItemViewType for many positions in no guaranteed order, so the bind for one row can see the answer computed for a different row. The fix is to derive everything from the position passed to onBindViewHolder, or from the view type passed to onCreateViewHolder or the holder's own view type, and to keep getItemViewType free of side effects. I prefer that to trying to control the order of calls, because the framework does not promise any order.

For Set_Start, the test must make the ordering happen on purpose. I clear the last known location for every provider so that nothing is known when the screen opens. Then I tap the map, deliver a fix with Device.locate, let the main looper run with Device.idle, press start, and compare the returned LatLng, formatted as "%.4f ,%.4f ", with the start_location text. Comparing the returned point with the text, rather than with fixed numbers, catches the mismatch without tying the test to the exact pixel-to-coordinate mapping of the tap.

For the adapters, the test builds an adapter directly with three items. For recent trips I reuse the first trip as the third. It creates one holder for row 0's type and one for row 2's type, binds row 0, then calls getItemViewType(1) in between as a stray query. After binding row 2, my_template must be GONE on the data row and VISIBLE on the ad row. Driving the adapter by hand makes the stray query deterministic, which a real RecyclerView layout would not. The same block goes into the places test with three Place entries.

One edge case is a list with fewer than three items, where no ad row should appear at all; the rule should follow from the position alone. The new test also needs imports for LocationManager, CustomAdapterRecentTrips and ArrayList, and the holder must expose its row view through getRowView.